Looking up an unregistered reader name or format in DataReaderRegistry (for example "xls" or "excel") crashes instead of returning nothing. Separately, type guessing in DelimitedReader fails when a CSV has a short row missing trailing columns. Both lookups should return null. Column types should come from the rows that have the value.

Today both registry lookups call newInstance on whatever s_registry.get(type.toLowerCase()) returns. For an unknown key that is null, so the caller gets a NullPointerException rather than a clean "no reader". I'll fetch the class first and return null when it is missing. Catching the exception instead would blur real instantiation failures. In DelimitedReader, the type-guessing loop indexes row[columnPosition] on every sampled row. A row shorter than the header overruns the array. I'll skip rows that lack the column, so mostLikelyDatatype sees only real values. I won't pad with empty strings, because those could skew the guess.

The test should assert null for getReader("xls") and getReaderUsingFormat("excel"). It should also open a CSV whose last row has only the ID and check that column 1 still comes out as DATE. Callers of these registry methods probably need a look, to confirm they handle a null result.